The shared lists in WidgetsFragment have misleading names. `widgets` actually holds saved notes, and `widgetInfos` holds starred contacts. The same goes for `AppState.isFirstRun`, which really means "a note was just saved." Anyone reading the notes or favourites code has to guess what these fields contain. Renamed to say what they hold, the notes card, the notes list and the contacts grid would read plainly. Behaviour stays the same.

The notes card here reads WidgetsFragment.widgets once, when it builds the card. A non-empty list gives the count plus the savedNotes and tapToView strings. An empty list gives noSavedNote and tapToAdd. Several other places reach into this same static list: the adapter's delete path, and ShowNotes in onCreate and onResume. FavouriteWidget's load task keeps its contacts in a different static called widgetInfos. Neither name says what it holds. That is the whole problem; the logic itself is fine.

I'll rename `widgets` to `savedNotes` and `widgetInfos` to `favouriteContacts` in WidgetsFragment, and update every reference with it. Here that is just the static import and the two uses in the count check. ShowNotes also gets AppState.isFirstRun renamed to isNoteSaved, because it gates a reload after a save, not a first run. The declarations in WidgetsFragment and AppState, and whatever code sets the flag, still need a look so the renames compile everywhere. Nothing in behaviour should change. A test should check that the card text still shows "N " plus savedNotes and tapToView when notes exist, and the empty-state text when there are none.